Nothing currently pins down that a user who has already paid is never shown premium prompts. After splash they should go straight to the home camera screen, with no paywall, and home's premium icon should stay hidden even when remote config enables it there. We need a regression test to keep it that way.

The paywall entry tests already cover where free users land and which screens open the paywall, using the `given`, `launch` and `next` helpers. What they lack is the paid case, where a regression would show premium upsells to people who have already bought. I set up a returning user with language and onboarding done under the "splash_inter" setup. I write "home" into `sub_icon_screens` in the billing remote config prefs, so the icon would appear for a free user and a hidden icon means something. I use `commit()` rather than `apply()` so the value is stored before the splash runs.

I mark the `BillingManager` singleton as purchased. I reset `BillingManager.instance` to null in a `finally` so the state cannot leak into other tests, even if an assertion fails. The test should check that the intent after splash targets `CameraActivity`, not a paywall. It should then build that activity from the same intent and assert that `img_sub` is `View.GONE`. No production code needs to change for this.